The settings screen builds each of its groups (category, styles, colour mode, theme mode, number, size, appearance, storage, about) by wrapping a composable lambda in a class from package O whose name, c_2, says nothing about what it is. The same type appears in other settings code and in the library screen's row, along with similarly opaque names for the composer, the lambda base class and a few value types. Anyone reading or changing these screens has to look up what each type means. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now SettingsScreen keeps six private values (category, styles, colorMode, themeMode, number, size). Each one is created by calling O.c_2 with an integer key, true, and one of the SettingsScreenLambda kinds. Inside the composable it builds three more the same way under remember: appearance, storage keyed on binder, and about, also keyed on binder. SettingsComposables makes two static instances with false as the second argument. LibraryScreen checks whether trailingContent is an O.c_2 before invoking it. From how it is used, c_2 wraps a composable lambda together with a group key and a flag. Nothing in its name says so, and the reader has to work that out at every call site.

My plan is to rename the class itself to ComposableLambdaWrapper and update every reference. I considered adding a typealias or a named factory next to c_2, but that leaves two names for one thing. A Kotlin typealias also does nothing for the Java side: SettingsComposables declares fields of that type. A single rename keeps Kotlin and Java consistent. It also means the is-check in LibraryScreen keeps matching the same runtime class.

I'll do the other opaque names in the same pass, because the lambda classes this screen passes in depend on them. SettingsScreenLambda and ComposeLambda extend J4.i_2, which becomes KotlinLambda. They cast the composer to G.p_2, which becomes ComposerWrapper; the import in SettingsScreenLambda has to follow. S.i_2.b, which becomes ModifierCompanion.b, is passed as a modifier and read in renderContent. X.c_2, which becomes OffsetValue, is constructed and unwrapped in the remembered animatable setup. Every key integer, every true or false flag, every remember key and every group-key call such as Z and t stays exactly as it is. Those keys have to keep balancing the composer's group stack, so this pass must not touch them. The risk is a reference I miss in a file I am not editing directly. It would most likely surface as a compile error, but a name used in reflection or a string would not. I still need to search the whole project for each old name before I call this done.

For testing, the main check is that the project builds on both the Kotlin and Java sides. After that, the settings screen should render the same groups in the same order. The theme-mode list should still animate in. The storage and about groups should still be rebuilt when binder changes. The library row should still show its trailing content when one is passed.